The file browser loses its place when its state is saved and restored, for example on rotation or process death, and reopens somewhere other than the directory the user was viewing. Separately, thumbnail loading during a fling stops one item early: the last visible row never gets its thumbnail. Both should just work.

Right now onSaveInstanceState calls saveCurDir() and then defers to super, but nothing puts curDir into the outState bundle. So when the fragment is recreated, the restore path has no directory to read back, and the user lands wherever the default logic decides. I'll write curDir under the existing ARG_CUR_DIR key, the same key the arguments probably already use. That way the creation path can read it from the saved state first and fall back to the arguments. That read side probably lives in onCreate or onCreateView, and I still need to check it prefers savedInstanceState over the original arguments.

The second issue is in the thumbnail chain. While scrolling, the next thumbnail is only queued if position falls between getFirstVisiblePosition() and getLastVisiblePosition(). The upper check is strict, though, and getLastVisiblePosition is inclusive, so the chain breaks on the last visible item. I'll make that upper bound inclusive. A test should rotate the device inside a subdirectory and confirm it comes back to the same path. It should also fling slowly so the chain reaches the final visible row, and confirm that row gets its thumbnail.